The contact and speaker row view holders use misleading field names. The networking row's clickable layout is called clickableLayoutSession, and the photo ImageViews are called contactIconUrl and speakerIconUrl. Their own doc comments have to explain the mismatch. Rename them to say what they hold so the adapters read clearly.

In ContactViewHolder, the field bound to R.id.clickable_layout_networking is named clickableLayoutSession, and the ImageView bound to R.id.row_networking_photo is named contactIconUrl. ViewHolderSpeakFilter has the same two mismatches for the speaker row. The class comments exist mainly to warn about this. I'll rename the fields to clickableLayoutContact, contactPhoto, clickableLayoutSpeaker and speakerPhoto. Once the names are accurate, those warnings can go. The view IDs and layouts stay as they are, so nothing changes at runtime.

The fields are public, so every reader has to be updated. In NetworkingContactAdapter, the click listener that opens PublicProfileVisitorActivity moves to clickableLayoutContact. In SpeakerFilterAdapter, the setImage call and the click listener that opens SpeakerDetailActivity move to the new names. Other adapters or classes that use these holders probably reference the old names too, and I still need to search the project for them. The compiler will catch any I miss. No behavioural test is needed. A successful build, plus a quick check that tapping a row still opens the right activity, is enough.